The group chat room list model exposes three room-loading methods named only loadRoomsA, loadRoomsB and loadRoomsC. Nothing in those names says which list each one fetches, so the presenter's room-type dispatch and its comment are hard to read and easy to get wrong. The methods should have names that say what each one loads. Behaviour, request parameters and result types must stay exactly the same.

Right now GroupChatRoomListModel declares loadRoomsA, loadRoomsB and loadRoomsC, all returning an Observable of BaseMessageWrapper<PageInfo<ListRoomInfo>>. Only C takes a third argument, a category or tab id. GroupChatListModel implements them by putting pageNo and pageSize (and, for C, the tab id) into a params map. GroupChatListPresenter picks one by roomType: 0 goes to loadRoomsB, 4 to loadRoomsA, and anything else to loadRoomsC with categoryId, always with a page size of 10. The letters carry no meaning, so anyone reading the dispatch has to open the model to learn what each one fetches.

I plan to rename them loadHotRooms (A), loadFollowingRooms (B) and loadRoomsByTab (C). I still need to confirm that the request each one makes really matches the hot and following meanings before I settle on those names. This is a pure rename, so the method bodies, the param keys and the presenter's branching stay as they are. Besides the interface and the implementation, I need to update the interface Javadoc, the presenter's calls and its comment. I also need to search for any other implementers, mocks or callers that would stop compiling. The mismatch between parameter names (pageNum/categoryId in the interface, pageNo/tabId in the implementation) is left alone. A useful test is one that checks roomType 0, 4 and some other value each call the expected model method with page size 10 and the category id passed through.